Listing the data files of a class-path folder only works when the folder is a plain directory on disk. Once the project is packaged and the resources live inside a jar, listing fails with an exception. The listing should return the same sorted file names whether the folder sits on the filesystem or inside a jar, so that packaged builds behave like development runs.

Right now the listing resolves the folder's URL and does `new File(url.toURI()).list()`. For a `file:` URL that is fine. For a resource inside a jar the URL has the `jar` protocol, and `new File(URI)` rejects a non-`file` URI with an IllegalArgumentException. That is neither the URISyntaxException the code catches nor the IllegalStateException it wraps things in, so a packaged build fails in an unclear way. I could try to convert the URL to a filesystem path or mount a zip FileSystem. A more direct route is to branch on `url.getProtocol()`. For `jar` I open a JarURLConnection, take its entry name as a prefix, and walk the jar's entries. I keep only names directly under that prefix, meaning a non-empty remainder with no further `/`. That matches `File.list()` returning immediate children only, although subdirectories would show up there and not here. The directory entry itself gives an empty remainder and is skipped.

I turn off caching so that closing the JarFile in a finally block does not close a shared cached handle. I also widen the catch to IOException so failures still surface as IllegalStateException. The prefix needs a trailing slash, and it has to cope with an empty entry name at the jar root. The existing `Arrays.sort` then applies to both paths. A test should build a small jar with a folder holding files and a nested subfolder. It should check that only the direct files come back, sorted, and that this matches the directory-based result.